When the app is driven interactively through the session harness, its output reports toasts and the screen, but never what a WebView is showing. When the app opens an in-app web page, the person or script following the output can't tell which address it loaded, or whether navigation moved on to another page. The session should report each web page a WebView is told to load, once per change, so web flows can be followed and checked.

Each tick, the session loop prints any new toasts, counting with `toasts` against the shadow's shown list. It then renders a frame, sleeps and calls `follow()`. Nothing looks at WebViews. Under Robolectric a WebView doesn't really load anything. The shadow only records the last URL it was asked to load, so that recorded value is the only signal I can surface.

I'll walk every root from `WindowManagerGlobal.getInstance().getWindowViews()` on each tick, alongside the toast printing. For each WebView found, I'll read `getLastLoadedUrl()` from its shadow and print "web page: " plus the URL when it differs from what I last saw for that view. Each WebView keeps its own last address because a screen can hold several, and dialogs or new activities add more windows. The map is a WeakHashMap so destroyed WebViews don't pile up. Using the return value of `put` for the comparison keeps the update and the check in one step.

Unlike `print`, this walk doesn't skip children of invisible ViewGroups. A page loading in a view that is still hidden is worth knowing about. A null URL means nothing has loaded yet, so it is skipped rather than printed. A reload of the same URL won't print again. That is acceptable, since the goal is to show changes. A test should check that loading a URL produces exactly one line, that a later different URL produces another, and that repeated ticks stay silent.